On the single-phone recharge screen, best-price channel selection has two problems. First, it crashes when a matching product has no price for the user's power level. A missing price should instead rank that channel last. Second, for users at power level "21", the price used to build the order comes from a different attribute than the price shown on screen. It should use that level's own price.

Separately, each contact search leaves its cursor open for the life of the screen, so repeated searches pile them up. Each search's cursor should be released once its rows are read.

When the screen ranks channels, it calls getSumValue for the possible sum that matches sumValue and passes the result straight into Float.parseFloat. getSumValue starts from an empty string, and for some power types it returns a single attribute that may be null or empty. Either case throws, and the whole best-price pass fails. The method also branches only on "13", "15" and "16". Level "21" falls into the default rule, which uses attr13, or attr15 when attr13 is null or empty. The displayed price reads attr21, so the ordered price and the shown price can differ.

For the crash, I want a channel without a usable price to stay in bestPrices but lose every comparison. Storing Float.MAX_VALUE keeps the array aligned with the channel index and needs no change to the comparison that follows. Dropping the entry or throwing would shift indices or abort the screen. The batch recharge activity gets the same treatment in its own price loop, so both screens agree. One edge case still needs a look: if every channel lacks a price, all entries are Float.MAX_VALUE and the "best" pick is arbitrary. I'm not addressing that here. For "21", I add its own branch reading attr21 and update the doc comment.

I leave getSumValue's side effect alone. Every matching product still overwrites productId and provinceId, and the last match wins. Those fields feed the order.

For the contact search, startManagingCursor registers a new cursor on every keystroke search, and the activity keeps all of them until it finishes. The rows are copied into contacts right away, so the cursor isn't needed afterwards. I'll drop the managed registration and close the cursor right after the copy loop, before building the adapter. The batch recharge activity's search gets the same fix.

Tests should cover three things. A level-"21" user gets attr21 back from getSumValue. A product with an empty or null price produces Float.MAX_VALUE rather than an exception, and so ranks below any priced channel. After a search, the contact list is filled and the cursor is closed.